The lightweight native player view is hard to maintain because it talks to the player library and to our own helpers through opaque short names like o1.c, a2, p1.j, k(2), t(false) and h.a. Nobody can tell which callback is which without tracing each one. It should use the player library's readable public API and our current strategy, network and event-tracking classes. Playback, looping, seeking, decoder retry, error reporting and listener cleanup must behave exactly as they do now, so the view stays consistent with the sibling player view.

Today the view implements o1.c and w_2 as its event and video listeners and holds the player as an a2. Every interaction goes through single-letter methods: k for repeat mode, t for play-when-ready, K and T to add listeners, h to prepare, d0 to set a source, and r for the window index. The callback overrides carry names like V0, A0, g1 and Q0, and most of them forward to static helpers on p1 or v_2. Error reporting uses an EventTracker from a report package. QUIC detection goes through NetworkProtocols, and substring checks go through h.a. You have to map every name before reading the logic, and that mapping is the real maintenance cost.

I want each of these to become its named equivalent. The class implements Player.EventListener and VideoListener, and the field becomes a SimpleExoPlayer. Repeat, play-when-ready, prepare, setMediaSource, addListener and addVideoListener replace the letter calls, and the stop(false) call in the muted teardown path replaces H(false). The pass-through callbacks call the interface's default through Player.EventListener.super or VideoListener.super, so they keep delegating to the default behaviour as before. The empty overrides stay empty. Time labels switch from l0.v to Util.getStringForTime.

Three spots need more than a rename. When seeking, the code currently reaches into an inner player object (e_4) and calls d0 with the source list, index 0, the start position and a trailing false. The public setMediaSources with list, index and position should cover the same case. I still want to confirm it doesn't reset to the default position, because seekTo relies on startPositionMs being honoured. When unbinding, the code removes the event listener through e_4.q and the video listeners straight from the h_3 collection. The public removeListener is overloaded, so I need an explicit cast to Player.EventListener. The removeVideoListener calls replace the raw collection removal, including for externalListener, which may be null. Teardown keeps the same order: listeners come off while the player is still referenced, then externalListener is cleared.

The substring checks "Decoder failed:" on the error message and ".265" on the URL currently go through h.a with false and 2. That looks like a case-sensitive contains with default arguments, so I expect String.contains to match it. The existing null and empty guards stay in front, so a null message still never qualifies. On the strategy side, the decoder retry flag is read from PlayerStrategy under a new package and the name decoderRetryEnabled. The QUIC check becomes QuicHelper.INSTANCE.isQuicEnabled(). Both classes need a check that they exist with those members and return the same values as the old accessors.

For tracking, I replace EventTracker with TrackEvent, keeping setName and put and the same event names and keys ("decoder_change", "player_error", "retry_num", "reason", "url" and the rest). The sibling LightPlayerView is moving to the same TrackEvent, so both views report through one class. I shouldn't touch the surrounding logic: the retry counter handling, the hevc NoDecoderException path and the protocol classification stay as they are.

A test should pin down a few things. Loop mode should give repeat mode 2 and non-loop mode 0. A seek should start the new source at index 0 with startPositionMs. An error containing "Decoder failed:" should trigger a re-prepare and emit "decoder_change" with an incremented retry_num when the retry flag is on. A ".265" URL under decoder strategy 1 should forward a NoDecoderException. An https URL should be labelled "quic" when QUIC is enabled. After teardown, the player should no longer call back into the view or the external listener.